Each Robolectric test gets a fresh application, but the image loader singleton outlives a test. That lets one test's cached downloader, bound to the previous context, leak into the next test. The tests should start from a clean image loader, the way they already do for the helpers' cached state.

The test base class's setup already resets the leftover static state before each test. It clears the cached preferences held by DataHelper and the database handles, one of them on IconNameDBHelper, and it resets BKApplication.myLocalUserId. Then it takes the new application from RuntimeEnvironment. ImageDownloader keeps its own static `instance`, which the setup never touches. The downloader from an earlier test, probably holding the old application and its workers, therefore survives into the next test. Tests that open screens loading images, such as the new menu tests, could then act on stale state.

I will reach the private static `instance` field by reflection, as the class already does for the helpers. If the field is set, I call the downloader's own `destroy()` rather than just nulling the field, so it can release whatever it holds. I still need to check that `destroy()` also clears `instance`. If it doesn't, the next lookup would hand back the destroyed object. The null check covers the first test, where no downloader exists yet. I will update the class comment to name the image loader.